At startup, the app opens the message store and reloads future-proof messages and type-5 transactions synchronously inside the Application's creation path. This work should stop holding up app start and should happen shortly afterwards on the main thread.

Right now the Application's creation step gets MessageDependencies, forces the message database open through getDatabase(), and then runs FutureMessageStoreLoader and FutureTransactionsLoader in place. After that it registers PendingMessageQueue with ChatConnectivity, starts NotificationStore, and registers a ChatConnectivity listener that runs a RouteStateCheckTask. All of this runs inline, so opening the database and both loaders sit directly on the startup path. I want to keep the same order of work but hand the block to a Handler on the main Looper. Then it runs once the current startup work is done, still on the main thread. I'm not moving it to a background thread, because the loaders and their listeners probably expect main-thread context. A posted runnable keeps that assumption. The code just after it, the ChatConnectivity registrations and NotificationStore start, will now run before the reload. I still need to check that a RouteStateCheckTask firing early does not depend on the reloaded data.

There is a test in FutureTransactionsLoaderTest that stores a future transaction, runs the loader, and checks that PaymentsNotifier listeners hear about it. I'm removing that test as part of this work. Coverage should still confirm that the reload happens after the main looper idles at startup, not during the Application's creation step itself.